The chat settings age picker has test coverage for older birthdays, but nothing checks what happens when a friend's birthday falls in the current year. The date widget should show such a birthday exactly as stored. This needs a regression test to keep it that way.

The existing test in ChatTest opens ZChatSetInfoActivity for a friend, taps zchat_age, and reads the CustomDateWidget from the "dateWidget" dialog fragment. For several fixed birthdays it checks the widget's content string and how many day items getDayItems returns. All of those dates are hard-coded. Whether the widget might clamp or shift a date in the current year is probably decided by the widget's range logic, and that still needs a look, because none of the current cases reaches it.

I only need to add a test case, so no production code changes. Hard-coding a year would go stale, so I take it from Calendar.getInstance(). I use January 15 so the date has already passed or is today for most of the year. I set the birthday, start a fresh activity, click zchat_age, idle, find the dialog again, and assert the content equals the year followed by "年1月15日". I do not assert the day count, since the visible range for the current year may depend on today's date.